The match status bar class does not build cleanly. Several of its lazily looked-up views (the left gradient overlay, the left ready indicator, the timer progress ring and the chat button) are declared in a form that does not give them their declared view types. The press handlers on the back, chat and rewarded-ad buttons, and the timer countdown animation, are wired with arguments that do not match the parameters they are meant to fill. I want the class to compile, each view property to resolve to its declared type, and each button to run its action on release.

Most view properties in MatchStatusBar already use one form: a lazy block that calls the lookup helper and casts the result, as in `ViewFinder3(this, 17)() as GradientView`. Five properties break from this. gradientLeft, readyLeft, timerProgressRing, chatButton and timerArea hand the helper object straight to `lazy(...)`. That only type-checks if the helper is itself a `() -> T` whose T is the declared view type or a subtype of it. These helpers look like the others, which are invoked and then cast, so they probably return a plain `View` or `Any`. The delegate then yields the wrong type. The simplest fix that matches the rest of the class is the same invoke-and-cast lambda. I could change the helpers' signatures instead, but I don't want to touch helpers that other code may share. timerArea still passes `MixedViewTask` directly to `lazy`. Its declared type is the broad `View`, so it may compile as is, but I need to check that before I leave it alone.

The init block has the same kind of problem with callbacks. `setPressAnimation(0.0f, DraftFlowFactory(5))` passes the factory positionally as the second argument. Whatever parameter sits in that slot, it is probably not the release action, or it does not take that object type. Naming the argument `onRelease` and wrapping the call in a lambda, `{ DraftFlowFactory(5)() }`, makes the intent explicit and fits a `() -> Unit` parameter. The chat button gets the same treatment with `MarketFlowFactory(3)`. For `setPressFeedback`, a bare positional `null` is ambiguous. I name it `searchIcon = null` and pass the rewarded action as `onRelease`. With named arguments, a positional argument can no longer end up in the wrong slot.

The timer animation passes `null` as its last argument. That parameter is probably a non-nullable function type. An empty `callback = {}` keeps the current behaviour of doing nothing when the animation ends, and it satisfies the type. I'll check that the signature really names the parameter `callback` and that nothing relied on a null check inside.

For tests, I want constructing the status bar to attach it to the root layout without a ClassCastException when each of the four corrected properties is first read. Each should return an instance of its declared type. Simulated press-release on the back, chat and rewarded buttons should each trigger their respective action exactly once. The timer countdown should run to completion with no end callback firing anything.